The device-info helper and the base video view are moving to a more idiomatic Kotlin API. The device model and build fingerprint become plain properties, locale normalisation becomes an extension-style call instead of the oddly named `toLocale2`, and the base view's speed, URI-with-headers and start entry points get new names. The video view and the track-info wrapper still call the old forms, so they no longer build. They need to move to the new API while behaving exactly as before: speed modes, the device-model and fingerprint workarounds, the agented-URL playback flow, and track language labels.

Right now `SvcVideoView` reads the device through `DeviceInfo.getModel()` and `DeviceInfo.getBuildFingerprint()`. In the `speedMode` setter it assigns a `playSpeed` property. When an agented URL comes back it calls `setVideoURI(uri, HashMap())` and then `start()`. The track-info wrapper normalises languages with `DeviceInfo.toLocale2`. All of these are the old surface of helpers that are being reshaped elsewhere. `DeviceInfo` is probably now a Kotlin object exposing `model` and `buildFingerprint` as vals and a `toLocale()` extension scoped inside it. The base view probably now offers a `setPlaySpeed` function, plus renamed URI and start methods, perhaps to stay clear of the platform `VideoView` names.

I adapt each call site to the new names rather than adding compatibility shims back into `DeviceInfo` or the base class. Shims would keep two spellings alive and defeat the cleanup. Because the extension lives inside `DeviceInfo`, callers need `with(DeviceInfo) { ... }` to reach it, and I do that locally at the two language call sites rather than importing members widely. In `getLanguage` the track language may be null, so I use a safe call before `toLocale()` and keep falling back to the raw language. The display-name path calls `language.toLocale()` directly inside the existing try block. I still need to check that `language` is non-null there, or that the extension accepts a nullable receiver.

The behaviour stays the same throughout. `speedMode` still stores any value, but only 1 through 6 change the speed, mapping to 0.5, 0.75, 1.0, 1.25, 1.5 and 2.0. `nextFrameNumber` still returns 0 when there is no surface or the model equals "m8sprow" ignoring case. A fingerprint that starts with "pop" after lowercasing with `Locale.ROOT`, paired with a non-empty URL ending in "mp4", still forces the Ijk adapter. After starting playback, the view still seeks only when `progress` exceeds 1000. Other callers of the old `DeviceInfo` getters and base-view methods probably exist and need the same treatment.

Tests should pin down the full speed mapping, including that an out-of-range mode leaves speed untouched. They should cover the case-insensitive model check, the pop-plus-mp4 adapter choice against the saved core, and the seek threshold. They should also check that track language and display name still fall back to the raw value when normalisation yields nothing.